The added-car records list tags its list request with a bare number, 201, in several places: when starting the request, in the success and failure handlers, and in the class and inline comments. The delete request already uses a named code from the shared interface constants. I want the list request identified the same way, so the codes stay consistent, cannot silently drift apart or collide with another request's code, and are easy to search for. List and delete behaviour should not change.

Right now getAddData creates a BaseAsyncTask with request code 201. onSuccess checks for 201 before casting the data to the AddJiLuObj list, and onFail checks for 201 together with page > 1 to step the page back after a failed load. The delete path in the same handlers compares against InterfaceFinals.DEL_ADDRECORD. So one fragment mixes a named code with a magic number. If someone renumbers or reuses 201 elsewhere, these two checks will quietly stop matching, or start matching the wrong request.

I'll use the InterfaceFinals.ADD_CAR_RECORD constant everywhere 201 appears, and update the class doc and the comment about the unchecked cast to name it. I prefer this over a private constant inside the fragment because request codes already live in InterfaceFinals next to DEL_ADDRECORD, so keeping them in one place avoids duplicates. Since no other file changes, I need to confirm that ADD_CAR_RECORD already exists there. Its value should probably be 201, or at least differ from DEL_ADDRECORD and any other code this fragment might receive. In onFail the delete check comes first, so if the two codes were equal, a list failure would show a toast and never roll back the page.

A test should check three things. A successful list response with the new code still fills the list. A failed list load on page 2 or later decrements page, while a failure on page 1 leaves it alone. A delete failure still shows the server message.